The Firebase messaging service overrides onMessageSent and onNewToken with a parameter just called "s", which hides what each callback receives. Give those parameters names that say what they hold, matching the naming cleanup going on elsewhere in the app, without changing behaviour.

Right now both overrides take a String named s. Each passes it to the super call and writes it to the "MyFirebase" log tag. In onMessageSent the value is the id of a message that was sent. In onNewToken it is the newly issued registration token. A reader has to know the FirebaseMessagingService contract to tell them apart. The same kind of cleanup is happening in the FAQ adapter, the search and detail activities, and the sudoku menu, where vague names like mage, datalist2 and i become descriptive ones.

I'll rename the parameter to msgId in onMessageSent and token in onNewToken, and update the super calls and log concatenations to match. This is a rename only. Signatures, override targets and log output stay identical, so nothing else has to change. No new test is needed beyond confirming the build succeeds and the overrides still bind.